The program-generation test asserts that the page returned by generate_index.do contains "栏目PBI". That text can appear whether or not generation succeeded. The test should confirm that generation actually succeeded: the response is the normal index-settings page and it reports no error message.

In ProgramaBusiTest, the check after posting to generate_index.do with type "program" and selectprogramakey "PBI" only looks for "栏目PBI". That string is part of the description inserted into T12_SE_FILE_DB for PBI_art. A page that echoes the program name, or an error page that mentions it, would satisfy the check, so a broken generation step can slip through. The later search assertion for "年报九" does catch a missing index, but the failure then points at the wrong step.

I'd rather assert two things. The response should be the settings page, which I'll recognise by its heading "全部栏目与索引设置". It should also not contain class="message", which is where the page probably puts error feedback. I still need to check the JSP to confirm that assumption. Keeping page as the assertion message means the full output is shown on failure. The follow-up search check stays as it is.